The binding classes set TextView text through a project-local `TextBindingAdapters` helper. It is imported from several different packages (`bindingadapters`, `adapters`, `app.binding`). I want every binding, starting with `LetterHoverItemBindingImpl`, to use the standard AndroidX data binding text adapter. That gives one consistent, supported way of setting text.

`LetterHoverItemBindingImpl` imports `bindingadapters.TextBindingAdapters`. When either bit of mask `0x3L` in the dirty flags is set, it calls its `setText(this.tvLetter, sdbLetter)`. The other bindings reach a class of the same name through `bindingadapters`, `adapters` or `app.binding`. With three import paths it is unclear whether these are one adapter or several. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job. It should also skip redundant updates when the text is unchanged. So I switch the import and the call to that class. I am not consolidating the local helpers into a single package, because that would keep custom code the library already covers.

The dirty-flag check and the argument stay the same, so only the target class changes. If the old helper did any extra work, such as trimming, formatting or its own null handling, that behaviour goes away. I still need to check the helper before removing it. The same swap has to be made in every binding that calls it. A test should bind a letter, including null, and assert what `tvLetter` shows.